The JSON loading tasks in the fragments name their parser variable `news_jParser`, as if the parser were only for news. That reads as misleading in the event map, schedule, park, album, purchase and address screens. The variables should carry neutral, accurate names so the code is easier to read. Behaviour must stay exactly the same.

In the event map fragment's `doInBackground`, a `BuyTicketJSONParser` is created under the name `news_jParser` and used once to fetch a `JSONArray` from `args[0]`. The name is probably left over from a news screen. It says nothing true about a ticket or sector parser, and the same name turns up in the schedule, park, photo album, purchase and address fragments. I want a generic name, `jParser`, in every one of these tasks so they read the same way.

This is a rename of a local variable only. Its scope is the method body, so nothing outside the method can refer to it, and the parser type, the URL argument and the order in which the list is filled all stay as they are. While I'm in those files I'll also clear up other unclear locals, such as `Array`/`Array2`/`Array3` in the purchase fragment and `Obav` in the address fragment. No new test is needed beyond the project still compiling and each screen loading its data as before.